When a member deletes their account, the existing test confirms that their data, sign-in session and local night-mode preference are gone. It does not confirm what comes next for that person. After deletion, the old e-mail and password should no longer sign in; the login screen should show the usual "incorrect" message. The same e-mail should then be able to register again as a brand-new member with a different user id, and land on the e-mail login screen. This matters because a half-deleted auth record would lock people out of re-joining, or quietly bring back the old account.

The account deletion test already checks that `Backend.store().cards` no longer holds the `uid + "_P"` entry, that `FirebaseAuth.getInstance().getUid()` is null, and that the "switch" preferences no longer contain `night_switch`. Those are all local or store-level effects. None of them shows that the credential itself is gone from the auth side. If deletion only cleared the session and the data rows, the old password would probably still work, or the e-mail would be refused as already in use when signing up. I want to extend this test so it walks through that path as a user would.

First I open `Email_Login` with the old e-mail and `abcd123!`, click `email_login_button`, and wait up to 5000 ms for the latest toast to equal `R.string.Incorrect`. Next I open `Email_Join` and fill in name, e-mail, both password fields and phone, and tick `checkbox_all` so the agreement gate passes. I call `Steps.drainStarted()` before the click so that earlier started intents don't satisfy `Screens.awaitNext`. I expect the next screen to be `Email_Login`, which is where a successful join presumably goes. That is worth a check in `Email_Join`. I need `EditText` and the two new activity imports.

The assertions have to pin down three things. There must be a screen at all, and it must be the login screen. `Backend.store().users` must contain the new uid. The new uid must differ from the deleted `uid`, so a restored old account can't pass. Whether the fake backend really removes the auth user on deletion, rather than only the store rows, is the part I'm unsure of. The other changed files may need to make it do so for this to pass.